The friend-requests adapter and several popups and views still use parameter names like `i` and `l` in overridden callbacks, and there is a redundant cast on the bound item. That hides what each value means. Meaningful names and no needless casts would make these callbacks easier to read and maintain.

In `FriendRequestsAdapter`, `createItemViewHolder` takes an `int i` that is really the view type. The comment already says it is ignored and every row uses the same pending-request layout. `bindItemViewHolder` takes an `int i` that is the adapter position, and it casts `getItem(i)` to `Friend`. The class extends `PaginatingAdapter<Friend, …>`, so `getItem` probably already returns `Friend` and the cast adds nothing. I rename the parameters to `viewType` and `position` and drop the cast. I leave the holder wiring and the comment about keeping the bound friend on the holder as they are.

The same cleanup applies to the related callbacks. `MessageTemplatesView.bindItemViewHolder` gets `position`. `AttachPopup.onItemClick` gets `parent`, `position` and `id`, and its `newArray` gets `size`. `MessageTemplatePickerPopup.writeToParcel` gets `flags`. These are pure renames with no intended change in behaviour. The checks are that the cast removal still compiles under the generic type and that existing list-binding behaviour stays the same. I don't need a new test; the existing ones should still pass.